When a CynoVioPushMessage is rebuilt from a Parcel, for example after passing through an Intent or being restored, its context field is never set. Later work that needs a context can fail or be skipped. The rebuilt message should come back with a usable application context.

Right now the Parcel constructor reads the fields it parcels, then builds a fresh HashMap for extras and fills it with readMap using the class's own classloader. It never assigns this.context, because a Context cannot be written to a Parcel. Any message that has crossed a parcel boundary is left with a null context, so code that uses it, such as the logging paths that take a Context, probably breaks or has to work around it. Parceling the context is not possible, and asking every caller to re-inject one after unparceling is easy to forget. So I'll pull the application context from CynoVioSdk.getApplicationContext(), which the SDK's init provider stores when the process starts.

That accessor is probably part of the other work. I still need to check that the init provider really sets the context before any message can be unparceled. If the provider has not run, the accessor may return null, so the field's nullability has to allow that. A test should pin down that a message written to a Parcel and read back has a non-null context equal to the application context, and that its extras still come back intact.